The scroll progress tracker only works with the project's own InterpolatedShape as its callback. It should drive a standard Material Components MaterialShapeDrawable instead, so shapes from the Material library can react to scroll progress without a custom wrapper type.

ScrollProgressTracker holds a View, a ScrollView and a callback, and it computes the child's position relative to the scroll view using the scrollViewLocation and childLocation arrays. Today that callback is typed as InterpolatedShape, in the field, the constructor and setCallback. I want it to be a MaterialShapeDrawable, so I change all three to that type and import com.google.android.material.shape.MaterialShapeDrawable. A MaterialShapeDrawable has an interpolation property, so the tracker can probably feed scroll progress straight into it rather than through a custom shape class.

The code that actually calls the callback still needs a look. It has to call a method that MaterialShapeDrawable provides, most likely setInterpolation, with a value kept between 0 and 1. Every place that builds a ScrollProgressTracker or calls setCallback with an InterpolatedShape has to change as well. A test should check that scrolling the child into and out of view sets the drawable's interpolation at both ends and at points in between.